When a processing action or transcript polish request fails and the server sends an error object with an empty message, the app shows a blank error. Instead it should fall back to the other message sources, so users always see meaningful text.

In ContentProcessingRemoteDataSource, both failure paths build the message with an elvis chain. The chain starts with root.optJSONObject("error")?.optString("message"). optString returns "" rather than null when the key is missing, so any nested error object ends the chain, even one with no usable message. The later sources never get used: "details", then the "error" string, then "Processing action failed" or "Failed to polish transcript". The "details" and "error" steps already guard with takeIf { it.isNotBlank() }. I'll apply the same guard to the first step so a blank result turns into null and the chain continues.

Changing optString to return null isn't possible without a custom helper, and the same pattern needs fixing in the device and audio-usage parsers too. A one-line takeIf at each site keeps them consistent. Tests should cover an error object with "" and with whitespace, checking that "details" wins. They should also cover an empty error object with no other fields, checking that the "error" step yields the object's text "{}" rather than the fixed fallback text.